The company details binding does not line up with the data binding runtime. Its field-change handler takes its arguments in an order the runtime does not use. It reads the tax registration number by reaching into the model's field directly. It also gives no way to assign the view model through the generic variable-id path. Layouts and adapters that assign variables by id should bind this screen the same way they bind the others.

Right now `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and only acts on local field 0, the uiStateFlow, by casting `object` to `StateFlow` and passing `fieldId` on. With the parameters in that order it probably does not override the base method at all, so the runtime never calls it. When `executeBindings` reads the tax number it uses `model.trn` directly, while every other value comes through a getter such as `getTradeLicenseNumber`. I will change it to `getTaxRegistrationNumber()` so access stays consistent and does not depend on the field being visible. I will reorder the signature to `(int localFieldId, Object object, int fieldId)` and leave the switch body as it is.

The class also has no `setVariable`, so generic code that sets a variable by id reaches nothing. I will add one that calls `setViewModel` with a cast to `CompanyDetailsViewModel` when the id is 45, and returns false for any other id, following the same pattern as the sibling bindings. A test should check that `setVariable(45, vm)` returns true and binds the model, that an unknown id returns false, and that a uiStateFlow emission still triggers a rebind.